The view-holder classes that row and detail screens use expose their widgets under a broader type than the widgets really have. Every caller, such as the price-change updater, the order detail header and quote rows, has to cast each field back to TextView, ImageView or Button before using it. This clutters the code and hides mismatches until run time. The holders should carry their real widget types so callers use them directly, with no change in on-screen behaviour.

In PriceChgUpdater's run method, each field of DetailViews is cast before use. nominalLabel, netChgLabel and pctChgLabel are cast to TextView for setText and ColorUtil.setColorByStyle, and arrowImage is cast to ImageView. The casts exist because the holder fields are probably declared as a plain View or a similar supertype. The same pattern appears in CellUpdateTask, OrderDetailFragment and QuoteRowHolder. I could tuck the casts into small typed getters on each holder, but that keeps the loose declaration and just moves the casts. Declaring the fields with their concrete widget types is simpler. Once they are typed, the casts at every call site are redundant and can go.

The behaviour has to stay identical. The text assignments, the arrow coloring by change, and the netChgLabel and pctChgLabel coloring must not change. The label's two-way branch must not change either: a non-zero previousChange uses StylePrevUpDown with highlight, and zero resets it to 0.0D with no highlight. pctChgLabel can be null. Its setText is guarded, but setColorByStyle is still called on it, and the comment relies on that method returning at once for a missing view. Dropping the cast leaves that as it is, because casting null was already harmless.

Beyond the holder declarations, every place that populates those fields needs a look. If a layout binds a field to a different widget class, the error now shows up where the view is bound rather than where it is used. A test should drive the updater with zero and non-zero previousChange and with a null pctChgLabel, and confirm that the same text and colors are applied.